The search request's keyword is encoded with form encoding wrapped in try/catch boilerplate, so spaces become "+", and other screens encode their query parameters the same way. I want one consistent percent-encoding for query values across the app, so that keywords with spaces or non-ASCII text reach the server predictably.

In SearchActivity, the keyword is passed through URLEncoder.encode with "UTF-8" before it is appended to the search.php URL. That call forces a catch for UnsupportedEncodingException, which can never realistically occur. On failure it falls back to the raw key. It also uses form encoding, so a space becomes "+" rather than "%20". RSSItemActivity and WenjuanItemActivity each have their own private encodeParam helper doing the same thing, so the encoding is duplicated and slightly inconsistent.

I'll switch to android.net.Uri.encode. It percent-encodes as UTF-8, leaves unreserved characters alone, emits "%20" for spaces and throws no checked exception, so the try/catch and the URLEncoder import go away. I'm not writing another shared helper: Uri.encode already is one, and the two encodeParam methods should be deleted in favour of it. Its character set differs from URLEncoder's in small ways, such as "~" and "!", which the server should probably accept. A test should check that a key with spaces, "&" and Chinese text produces "%20", "%26" and UTF-8 escapes.